The focus-mode settings helper is named FocusModeHelper2. The trailing "2" tells a reader nothing about the class. It also does not match the project's other naming: the main screen, for example, is FocusActivityNew. The helper is used widely for strict mode, the user whitelist, call-in, the screen-off clock, focus state and scene mode, so the unclear name shows up all through the app and its tests. I would like the helper to have a name that follows the project's convention, and every caller to use it. No behaviour should change, and the existing tests should still pass unchanged in substance.

Many places call static methods on FocusModeHelper2 today. SettingActivity reads and writes isAllowCallIn, isAllowScreenOffClock, isAllowStrictMode and isFocusModeSupported. WhiteListAppFragment pushes the selected packages through setUserAddAppWhiteList. The Robolectric suites use it too: FocusSessionTest, SystemServicesTest and SettingsTest call setAllowStrictMode, setUserAddAppWhiteList, setFocusState, setSceneModeSetting and getSceneModeSetting to set up sessions and check results. Nothing is broken in how these calls work. The only problem is the name, which says nothing and does not match the "New" suffix the project already uses elsewhere, as with FocusActivityNew.

I am doing a plain rename to FocusModeHelperNew and updating every reference. I am not keeping FocusModeHelper2 as a thin subclass or forwarding alias. The tests use reflection on the helper's static state. In FocusSessionTest.device and SettingsTest.tearDown, ReflectionHelpers.setStaticField is called with the helper class and the field name "hasUserWhiteList". With a forwarding alias, some code could point at the old class and some at the new one, and it would be easy to reset a field on a class that does not declare it. A single class with a single name avoids that. It also avoids leaving two names that future readers would have to reconcile.

The reflection calls need care because the compiler only checks the class literal in them, not the field name. The field name "hasUserWhiteList" stays the same, so only the class argument changes. This reset matters. SettingsTest's comment says the whitelist flag is set by the chooser's first stored choice and that later test classes should start with no whitelist. FocusSessionTest's comment says the app keeps its session in statics. If the reset pointed at a stale or wrong class, whitelist state would leak between test classes. The tests touching the whitelist would then fail, or pass for the wrong reason, depending on the order they run in.

Beyond the files I am editing directly, the helper class itself has to be renamed. Its file name has to match the class name. I also have to find every other caller in the app, including Kotlin sources like WhiteListAppFragment, where the import and the companion-free static calls change the same way. I still need to check whether anything names the class by string: keep rules for shrinking, logging tags derived from the class name, or other reflective lookups. Those would not fail to compile and could break silently.

The method names and signatures stay exactly as they are, including setAllowStrictMode(context, boolean), setUserAddAppWhiteList(list), setSceneModeSetting(int) and getSceneModeSetting(context). Call sites change only in the class qualifier and the import. Stored preference keys and system properties such as "persist.sys.q.focusmode" and "START_FOCUS_COUNT" are untouched. So behaviour on devices, and any settings already saved, carry over without migration.

For verification, the existing suites are the right guard. The strict-mode countdown, emergency-call and whitelist-permit tests in FocusSessionTest should pass with only the renamed qualifier. So should the scene-mode assertions in SystemServicesTest, which expect 0 after shutdown and 1000 after resuming. The key point to pin down is that the static "hasUserWhiteList" reset still reaches the real field. The whitelist-dependent tests should pass both alone and after SettingsTest in the same run.